Initialize() on _AccumulationStatus always reports failure, even when every status name (NotMatch, CanGet, AlreadyGet and the rest) registers without trouble. Callers that check the result take a good startup as a bad one. Initialize() should return true exactly when all registrations succeed.

Initialize() sets res to false and then folds each RegisterType call into it with &=. Because false AND anything stays false, the method returns false no matter what the registrations do. Its result therefore carries no information, and any caller that acts on it sees an error that never happened. The fix is to start res at true, the identity for AND. Then the result stays true only if every RegisterType call returns true, and it drops to false on the first one that does not. I keep the &= chain as it is. It is the right way to combine the results, and all the registrations still run even after one fails.

Other generated initializers of this kind probably start their accumulator the same wrong way, so they still need a look; the other files in this change may be doing that. A test should check that Initialize() returns true when every registration succeeds. If RegisterType can be made to fail, for example on a duplicate name, a second test should check that Initialize() then returns false.